The address bottom sheet's view model only accepts a mutable address list. Callers, such as the market listener's address dialog, now hand over a plain read-only and possibly null list. The view model should accept a read-only list and treat null as empty. It should also pick up BasicModel from the base package that holds the shared fragment classes.

Right now AddressBottomFragmentViewModel keeps `addresses` as a MutableList<Address>, and setAddressList takes MutableList<Address>?. The address dialog path in the market listener passes List<Address>?, so a caller has to copy into a mutable list just to satisfy the signature. As far as I can tell, this class never needs to mutate the list. It stores it, indexes into it, and loops over it. So I'm widening both the field and the parameter to List<Address>. That is simpler than having every caller convert with toMutableList(). I still need to check the rest of the class for any add or remove on `addresses`, since any such call would stop compiling.

The null handling stays as it is: null is stored as an empty list, so later loops never meet null. An empty list literal is fine as the default. BasicModel's import moves to com.telnedex.morhipo.fragments.base, which matches where BaseFragment lives. A test should pin down two things. Passing null yields an empty list with no crash in later loops. Passing a read-only list keeps its order and indexing starting at 0.